Several palette section test classes each carry their own private copies of the same two helpers. One wraps an activity EObject in an activity Configuration through an EMFProperty. The other maps a list of XSD element declarations to their names. The Excel, Spark, HL7, file plugin and AS400 tests all repeat this code word for word. The duplicates drift apart easily and add noise to every test file. The wanted outcome is for these tests to share one definition of each helper, with their assertions and behaviour unchanged.

In ExcelSectionsTest, two private static helpers sit next to children and child. The configuration(EObject) helper builds an EMFProperty via ActivityConfigFactory.eINSTANCE, sets the activity as its value, and adds it to a fresh Configuration. The names(List<XSDElementDeclaration>) helper streams the declarations to their names. The signature assertions, such as the fault-type check expecting "ExcelActivityException", call both. The other section tests hold the same bodies. FTLSignaturesTest in com.tibco.bw.palette.ftl.design exposes static configuration and names methods, which I reuse. I still need to confirm they are accessible from the other packages and have the same signatures. Statically importing them is the smallest step. The alternative is a new shared test utility class, which would mean another file and more churn for the same result.

With the local copies gone, some imports go unused in this file: ActivityConfigFactory, Configuration, EMFProperty and EObject. I drop them. Collectors stays, because children still calls collect(Collectors.toList()). XSDElementDeclaration stays for children and child. The other test classes need the same cleanup, adjusted to what each still uses. Spark and AS400 keep Configuration, and some files keep EObject for their own code. The file plugin test no longer needs Collectors or XSDElementDeclaration.

There is an edge case. A local member of the same name shadows a static import, so no local configuration or names method can remain in any of these classes. Every local one has to go in the same change. I should also make sure the FTL test sources sit on the classpath of each of these test projects, because otherwise compilation fails. No new test is needed. The existing assertions on input, output and fault types, such as the List.of("ExcelActivityException") check, already pin down that the shared helpers behave exactly like the removed copies.